The Dropbox base activity is hard to read and maintain. Its types and calls carry short, unclear names such as e_2, t7.b_2, b_2.c, ga.a_2.T() and ga.a_2.W(), and its error messages are built through a MessageBuilder helper. A reader cannot tell what is a request config, what is a credential, or what the login helpers return without tracing each name. I want this screen written against the Dropbox SDK's own classes and plain Java string building. Authorization, credential storage, user-id tracking and every error message should behave exactly as they do today.

Today startOAuth2Authentication fetches a request config typed as e_2, checks that the manifest routes the app's URI scheme to an AuthActivity in this package, and, when tokenAccessTypesTmp is non-null, builds a scope with b_2.c before starting authorization. On resume the activity reads "credential" from its preferences. If nothing is stored it pulls a fresh credential from ga.a_2.T() and saves it. If something is stored it parses it through t7.b_2.f.f and passes it to initAndLoadData. It then compares ga.a_2.W() with the stored "user-id". None of these names say what they are, and that is the whole problem: the logic is sound but unreadable.

I will name each piece for the SDK role it plays. The config becomes DbxRequestConfig. The credential type becomes DbxCredential, and parsing becomes DbxCredential.Reader.readFully, keeping the existing cast and the JsonReadException catch. The two login helpers become Auth.getDbxCredential() and Auth.getUid(). For the scope, the Dropbox scope parameter is a space-separated list, so b_2.c is probably a space join. I will write StringUtil.join(tokenAccessTypesTmp, " "). I want to confirm that against the current helper before trusting it, because a wrong separator would quietly change the scopes sent at login.

The MessageBuilder calls only chain appends and end in toString(), so new StringBuilder(...) with the same appends gives the same text. I prefer that to keeping a private helper: it needs no import, and every Java reader knows it. The message strings themselves stay word for word. That covers the two manifest errors and "Credential data corrupted: " followed by the exception message.

The edge cases must survive untouched. A null tokenAccessTypesTmp still leaves scope null. A null appKey still throws "'appKey' can't be null". A single handler for the scheme in another package still throws. A stored credential that cannot be parsed still throws IllegalStateException on every resume until the entry is cleared. I am renaming, not fixing that behavior here. The uid is still written only when it is non-null and differs from the stored value. And initAndLoadData must still call DropboxClientFactory.init before loadData, because getClient() throws until then.

Because initAndLoadData now takes a DbxCredential, DropboxClientFactory has to move in step. Its init should accept DbxCredential and hold a DbxClientV2. Its rebuilt credential should read the access token, refresh token and app key through getters rather than the unclear fields a, c and d. The -1L expiry and the null fifth argument stay as they are, as does the only-first-init-wins rule. Other screens use MessageBuilder helpers too, for example the page-deletion settings and the compress adapter. Those should switch to StringBuilder too, so the helper can eventually go. Whatever else still references the old credential or client names needs a look before this compiles cleanly.

A test should pin down what could silently drift. Joining a list of token access types should produce the exact scope string the old helper produced, and a null list should yield a null scope. A credential written to preferences should read back through DbxCredential.Reader with the same token, refresh token and app key. Malformed stored data should raise IllegalStateException with the "Credential data corrupted: " prefix. The manifest-check messages should match their current text exactly.